The payment screen test, which checks that a fully paid booking shows "All paid", is not dependable. It leans on a shared Compose test helper and on pausing the Robolectric choreographer, and when the whole suite runs, later frames stop recomposing, so the expected text never shows up. I want the test to wait for the screen to reach its final state, picking up state changes made on other threads. It should pass or fail on what the screen renders, not on how other tests left Compose, the dispatcher or the choreographer. On failure it should print the texts that were on screen.

Today the test sets up the booking, the view models and the analytics mock. Before that it calls resumeComposeUiDispatcher() and pauses the ShadowChoreographer, so that frames only come as the clock moves, because the loaders animate for ever. It then wraps the host in ComposeScreen, commits PaymentFragment, and asks drawn.settle to wait until "All paid" is among drawn.labels(). All of the waiting and text collection happens inside that shared helper. The paused choreographer and the resumed dispatcher are global tweaks whose effect depends on what ran earlier in the same run.

The likely cause is that state written off the main thread never reaches the recomposer. The view model probably publishes the paid-in-full result from another thread, and if the snapshot apply notifications are not sent, frames go by without recomposing. In a test run alone the timing may hide this, but in the full run it shows. The helper's settle loop does not force those notifications, and the paused choreographer adds one more piece of global state.

So I am dropping the helper and the choreographer pause, and reading the Compose tree myself. I reach the compose view as the first child of the first child under android.R.id.content and cast it to RootForTest. A small recursive function collects SemanticsProperties.Text from the unmerged root semantics node and all its children. The wait loop runs until "All paid" is present or a 5000 ms wall-clock deadline passes. Each round sleeps 20 ms, calls Snapshot.sendApplyNotifications() so that writes from other threads are applied, and idles the main looper by 20 ms so that frames and posted work run. I could instead add sendApplyNotifications inside ComposeScreen.settle. But the helper also carries the choreographer and dispatcher setup, and I want this test to stand without either.

Edge cases: the view path from the content view to the compose root is an assumption about how the fragment inflates. If it changes, the cast fails loudly rather than silently passing. The unmerged tree is used so that text inside merged parents, such as buttons, is still seen. The deadline is wall-clock because the looper clock only moves when I idle it. The final assertion computes the texts again, and its message lists them, so a failure shows what was actually on screen.

The same pattern goes into the sibling fragment tests that used ComposeScreen, each with its own text to wait for. The bookings test, the amendments test, which also performs a click through SemanticsActions, and the in-app offer test all change alike, and the shared helper may then be unused. The test must pin down that a paid-in-full booking eventually renders "All paid", in isolation and in the full suite alike.